The input dialog with the classify menu has several rough edges. If a title is edited and the brief is left alone, cancelling closes the dialog at once and the title change is lost without a warning. Opening it with no bundle shows an error toast but then keeps setting up the view as if a bundle were there. The window sizing code assumes arguments exist. Choosing the "new classify" menu entry can leave the menu highlight out of step with the selected tag. Cancel should warn about any unsaved edit, and a dialog opened without arguments should close cleanly instead of failing.

At present `onCancelClick` reads only `inputBriefET` and compares its untrimmed text with the stored `this.brief`. The confirm popup therefore appears only when the brief differs, and the comment says outright that a changed title alone closes without asking. The fix is to also read `inputTitleET` and compare it with `this.title`, and to raise the confirm popup if either one differs. I probably need to check that `this.title` gets the same missing-key-to-"" handling that the comment describes for the brief, so the `equals` call cannot hit a null. In the view setup, the `bundle == null` branch calls `dismiss()` and then falls through into code that reads from the bundle. I'll return the view right after dismissing.

The window-size code calls `getArguments().getBoolean(...)` directly. I'll add a null check so that a missing argument set gets MATCH_PARENT, which matches the existing "false or absent" rule. I'll keep the odd double negation as it is so the behaviour stays the same. In the menu click loop, the last button calls `showNewClassifyDialog()`, and the comment suggests the highlight should go back to whatever was selected before. Calling `highlightSelectedMenu()` after opening the dialog does that. Tests should cover four cases: cancel with only the title changed shows the confirm popup, cancel with neither field changed closes directly, a null bundle does not crash, and tapping the last menu button keeps the previous highlight.